When remote config sets fc_dai_sdk_type to "DEFAULT" and the server's DAI config names an SDK type, a live DAI stream keeps whatever daiSdkType it already had. "DEFAULT" should defer to the server's SDK type so the stream uses the SDK the backend chose.

Right now, while building the SSAI config for a DAI live stream, the view model sets ssaiConfig.daiSdkType from the remote-config string unless that string is "DEFAULT" and daiConfig.sdkType is non-null. In that one case nothing assigns it, so the field keeps its prior value. That prior value probably has nothing to do with what the server sent, so "DEFAULT" does not mean "use the server's choice". The fix is an else branch that sets daiSdkType from DaiSdkTypes.fromString(daiConfig.sdkType.getRawValue()). I reuse the existing string parser rather than write a direct enum mapping. This only helps if the GraphQL SdkType enum carries the real type names, so it needs IMA_DAI_CORE, IMA_DAI_EXTENSION, PAL_SDK and NO_SDK, matching DaiSdkType's names, alongside UNKNOWN__.

Edge cases: a value the app doesn't know reads as UNKNOWN__, so what fromString returns for that still needs a look. A null server type still falls back to the remote string. The IMA URI condition later in the method depends on the SDK type, so with the server's type now in the field, that branch can behave differently. A test should set fc_dai_sdk_type to "DEFAULT" with server data naming IMA_DAI_CORE. It should check that the DAI stream still plays through the ad service, and it should restore the remote value afterwards.